The grill thermometer detail screen no longer builds against its view model: the grill-data LiveData and the device-type lookup are reached through names the view model no longer offers. The screen must compile again and keep showing live grill data, with correct Celsius-to-Fahrenheit handling for "Thermometer-1" devices.

The fragment calls fetchGrillData, then observes the LiveData it gets from get_grillData() with the fragment itself as lifecycle owner, and stores each value in grillThermometerData. Later it decides whether to run probe temperatures through Utils.ctof by comparing deviceTypeString with "Thermometer-1". The view model's accessors probably changed shape, with the grill LiveData now an exposed _grillData property and the device type a getDeviceTypeString() function. The same compile pass is also fixing several other call sites in the project.

I only swap the two accessors and change nothing around them. The observer stays bound to the fragment's lifecycle. The string comparison and the rounding of converted values stay exactly as they are. Reaching _grillData directly is a little awkward, but renaming the view model's members is a larger change than this fix needs. A test should check that observed data still lands in grillThermometerData, and that a "Thermometer-1" ambient reading of 100.0 still displays as 212.